In the list formatter, the call sites use helper methods with unreadable names. One is `a_2.D`, which builds the error message for an unsupported bold/adjust mode. Another is `RomanFormatter.UPPER/LOWER.C`, which produces Roman-numeral list markers. The maintainer wants these calls to use descriptive names so the formatting logic reads clearly, with no change in behaviour.

Today the formatter turns a bold mode into text for the "List type adjust not implemented" exception through `androidx.activity.result.a_2.D`. For case 6 it builds upper-case Roman markers with `RomanFormatter.UPPER.C(i + 1)`, and for case 7 lower-case ones with `RomanFormatter.LOWER.C(i + 1)`. Neither name says what it does. The helper class is being renamed to `ScreenHelpers` across the project, with its methods given meaningful names: `adjustModeName` here, and others such as `withSuffix` and `appendTranslation` elsewhere. The formatter method `C` becomes `formatWhole`, which is also used for `SuffixFormatter.PERCENT` and in the map labelling code. So I update these three call sites to match.

This is a pure rename. Case 6 still passes its marker through `MarkupUtils.sanitize`, and case 7 still doesn't, as the existing comment notes. The prefix/postfix wrapping and the 1-based index stay untouched. Every other caller of `a_2` and `C` has to move in step, or compilation breaks. Tests should keep pinning the marker strings for the Roman styles and the exception text for an unknown adjust mode.